When I edit a saved delivery address and change its propane cylinders, the save does not keep my changes. If I remove a cylinder, the server is never told to drop it, and it stays on the address. If I change a cylinder's quantity, every cylinder is still saved with a quantity of 1. The saved address should match what I set in the edit dialog: removed cylinders are removed on the server, and the remaining cylinders keep the quantities I chose. Without this, customers cannot manage their cylinder deliveries from their profile.

Right now, when an address is edited (addressId > 0), the dialog keeps a direct reference in tankCylinderDelivery to address.getTankCylinderArrayList(). At save time, apiCall resends those rows through getCylinderTankRequest. The quantity is hard-coded to "1", and each row's isRemove() flag is passed along. The cylinder list in the dialog, though, removes a row from that same list when the user taps remove. So by the time apiCall runs, the removed row is gone, its remove flag is never sent, and the server keeps it. Quantities are lost because of the literal "1".

There is a worse case. If the user removes every cylinder, tankCylinderDelivery.size() == 0 sends the save down the branch meant for an address with no cylinder rows. That branch sends the whole catalog with quantity 1, the opposite of what the user asked for. I could change the adapter so it only flags rows instead of deleting them, but the list is built around removing rows from view. The smaller fix is for the save to work on its own copy. When editing, I fill finalTempTankCylinderDelivery with the address's rows as they are loaded. The adapter can go on shrinking the original list, and the copy still holds every row, including the ones marked for removal by getRemove. I'll need to confirm that this flag is set on the same TankCylinder objects the copy holds, so that isRemove() reads true at save time.

Every decision in apiCall that currently reads tankCylinderDelivery has to read the copy instead. That covers the choice between sending the catalog and resending rows, the loop over rows, and the check in getCylinderTankRequest that decides whether to include the row id. I also send tc.getQuantity() in place of "1". I should check that getQuantity() always holds a value for rows loaded from storage, and that the plus/minus controls write to the same objects. The copy must start non-null and empty for new addresses. It is only filled when addressId > 0, so the catalog branch still covers new addresses and addresses that truly have no rows.

A test should open a stored address's cylinders from the profile and press plus on the first row. It should then remove the second row and save. The stub backend should then have no cylinder with the second propane cylinder id, and the first should have quantity "2".